In the Schedule (send-later) sheet, "Send without sound" should send what the message bar holds right away and silently. The sheet should then close with the bar emptied, and nothing should be left planned. Today that action does not send the message, so users cannot quietly send a typed message from this sheet.

The sheet's action handler, TalkActions, has a default branch for kind 4 that calls sync.togglePin on the talk's uin and then item.onClear. That is the old "Pin chat" behaviour, which the class comment still describes. So pressing the kind-4 item toggles a pin instead of sending. I will have that branch launch TalkSync's body in the sheet's scope, with the sync, talk and item, so the bar's text goes out as a silent letter. item.onClear still runs afterwards to close the sheet and empty the bar. I could route the text through the planner with an immediate time, but sending directly keeps the planned list empty. I also need to update the class comment.

The new test in J09ScheduleTest types "Sleep well", presses Schedule, then "Send without sound". It waits until the other side receives the letter, then asserts that the local letter is marked silent, that listPlanned() is empty, and that the screen shows an empty Message field and no "Send later".